The account management screen's test checks where each list row leads but never checks the top bar's back control. We want the test to confirm the control reads "Back" and that tapping it closes the screen, so a broken way out gets caught.

In AccountTest, the manage-screen test clicks each row of manage.listView and asserts that the next started activity's class name matches targets[row]. That covers navigation forward, but the topbar_back view is never exercised. If its label changed or its click handler stopped finishing the activity, nothing would catch it. I want two checks. The first reads topbar_back's text as a TextView and expects "Back". The second calls performClick on it and asserts manage.isFinishing(). Checking isFinishing is the direct signal under Robolectric. Looking for a started activity would be wrong here, because going back should end the screen rather than open a new one.

I'll put these after the row loop so the earlier clicks don't interfere. I need to add the assertTrue static import. The cast assumes topbar_back is a TextView, which probably holds but still needs a look. A related comment-list test gets a similar label check on its reply button, which should read "Delete".